The Retrofit provider in the app's dependency-injection wiring, and its sibling providers, are written against unclear single-letter types: the provider interface, the provider fields, the HTTP client, the call adapter and the null check. That makes the graph hard to read, review or extend. The providers should be expressed in terms of the real dependency-injection and HTTP library types, with the same behaviour and the same null-check message.

RetrofitProvider implements l.b.b, holds three n.a.a dependencies typed as GsonConverterFactory, k.i.a.a.a.f_2 and y, and in get() passes them into networkModule before calling k.h.b.q.e.a on the result with the "Cannot return null from a non-@Nullable @Provides method" message. What those odd types are is unclear from their names. From how they are used, I read them as the Dagger Factory interface, javax.inject.Provider, the RxJava2 call adapter factory, OkHttpClient and Dagger's Preconditions.checkNotNull. So I will swap those in and keep the structure, field names and message as they are. The field is still called podApi even though it carries the call adapter factory. Renaming it would spread into DaggerAppComponent and PodApiProvider, so I leave it, and PodApiProvider already has a comment explaining the name.

This cannot be done in one file alone. The constructor's parameter types must match what DaggerAppComponent passes in, so its fields need to become Provider types wrapped with DoubleCheck.provider. PodApiProvider, OkHttpClientProvider, SdkProvider and the two service providers need the same treatment, and ApiServiceFactory's return types probably need a look too. A test should build the component and check that the Retrofit, LechalService and FitnessService instances come back non-null. It should also check that a null from a module method still fails with the same message.